In the multi-fit editor, the filter, adjustment and glitch effect that the user picks show up in the preview, but the saved pictures come out plain. Each saved page has only the background, shadow, border and size applied. Saving should give one picture per photo that matches what the user chose, with that photo's filter, adjust and glitch all applied. Users expect the file to look like the editor, so effects that silently drop out are a real defect. Separately, I want a test confirming that the shop button in the multi-fit background menu opens the shop on its background page.

`MultiFitConfigure` already holds a `filter`, an `adjustFilter` and a `glitchFilter`, and the activity sets them as the user works. `render(Bitmap photo, int side)` is what saving uses to build each page. It creates a square ARGB bitmap of the given side and paints the background, shadow, border and scaled photo onto it with a Canvas, but it never reads those three filter fields. That is the whole cause: the effects live only in the GL preview, and the save path draws the raw photo.

The fix belongs at the top of `render`, before the page is composed. The photo is first run through its filter, then its adjust, then its glitch, and the rest of the drawing stays as it is. These are GL shader filters, so a Canvas can't reproduce them. I could read back the on-screen preview surface, but that ties the output to the view's size instead of the photo's, and it would pick up whatever the surface holds at that moment. I would rather have a static helper next to `FilterGroup`. It creates an off-screen EGL pbuffer at the bitmap's size, uploads the bitmap as a texture, draws a `FilterGroup` of the chain and reads the pixels back. `FilterGroup` already chains filters through framebuffers, so I reuse it instead of writing another chain.

Edge cases: any of the three filters may be null, so nulls are skipped. When nothing is left, the input bitmap comes back untouched and no GL context is created at all. The result starts as a copy of the photo's own pixels, so any area GL doesn't cover stays as the picture was. I also need the orientation right: bitmap row 0 is uploaded at t = 0 and read back first, so no flip is needed. The order is fixed as filter, adjust, glitch, and it runs once per photo, since `render` is called for each page.

The test should fix both the order and the per-photo count. I'll add a small `probe` helper that subclasses `Filter` and records a name in a list whenever `draw` runs, then delegates to the base `draw`. I set probes as the filter, adjust and glitch on a two-photo multi-fit and save. The test then expects two files in the folder and a drawn sequence of filter, adjust, glitch repeated twice. The existing save test gets a name that says this.

I'm also adding a test for the background menu's shop button. It clicks `multi_fit_bg` and then `btn_shop`, builds the `ShopActivity` from the next started intent, and asserts that its first fragment is a `ShopBackgroundFragment`. That covers the route from this editor to the right shop page.